While terms of use or an NDA are pending, the list-item page (and the other pages with the same gate) decides whether to send the user to logout.jsp by looking at the full request URI. Whether a page is exempt should depend only on which page is actually being served, not on the context path or any extra path info around it.

Right now the gate runs when `terms` or `ses.needsNDA()` holds. It clears `bForward` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any trailing path info. So a request for this page can match one of those fragments even though the page being served is not the NDA, popup, terms or logout page. Matching against `getServletPath()` looks only at the mapped page, which is what the exemption list means. I am keeping the substring test instead of moving to exact names. The comments across these pages rely on it, for example "/frame_pop" matching the frame popups, and a full rewrite is out of scope here.

The same block is repeated in several other pages, and each one needs the identical change and comment update, or the gate will behave differently depending on the page. A test should set a pending terms or NDA state and check two things. A request whose URI contains an exempt fragment, but whose servlet path is this page, is still forwarded to logout.jsp. Requests whose servlet path is logout.jsp or a frame_pop page still pass through without forwarding.